In the garbage module, a screen that is opened and then paused before its data arrives does not show that data after it is resumed. This happens with the street view, the district view, a district's schedule, the reminder view, and the reminder list when the user goes back to it. The answer comes in while the app is in the background and then gets lost. Users return to a blank or stale screen. Each screen should show its data once the app is resumed, as if it had never been paused.

Today each garbage screen starts its load when it opens and applies the result when the answer arrives. If the activity is paused by then, the result is probably dropped, or a fragment transaction or UI update is refused while paused, and nothing replays it on resume. I still need to look at how each fragment and task handles the paused state. The likely fix is to keep the arrived result and apply it in onResume, or to reload when a screen resumes and its data came in while it was away. That is better than blocking the answer until the app is resumed, because the data is already there and only needs to be shown.

The edge cases are the different routes in: opening from the street button, the district button, a row in the district list, and the reminder button, and also going back with onBackPressed to the reminder list, which has to reload as well. The related reminder adapter change covers a holder that is rebound before the server answers. In that case the removed reminder has to be kept, or put back on error, so a late answer must not go to whatever row the holder now shows.

The test should pin down each route. It opens the screen, calls callActivityOnPause from the instrumentation, settles, resumes, settles, and then expects a known text such as "Ahornweg", "Bezirk Süd", "Monday: 02.03.2026", "Papier", and "Bezirk: Nord" after going back. The test data has to provide the reminder added with addReminders(1, 3).